Our Robolectric tests swap in their own WorkManager for each test, but nothing ever clears that instance or shuts it down when the test ends. The test's WorkManager should be set up before each test and closed and unset afterwards, so that it cannot leak into the tests that follow.

Today each test calls useTheTestsWorkManager itself. GeofenceRuleTest calls it inside the test method, and the others call it from their @Before. It builds a WorkManagerImpl from the test's PontoApplication and its workManagerConfiguration, then installs it with WorkManagerImpl.setDelegate. Because WorkManager is a process-wide singleton, that delegate probably outlives the test. Nothing resets it or closes it, so its executors and database stay open across Robolectric's fresh applications.

I'll turn the helper into a JUnit ExternalResource. Its before() builds the instance and sets the delegate. Its after() sets the delegate back to null and then closes the instance it created. A rule is better than adding an @After to every class, because the setup and teardown stay in one place and cannot get out of step. In HomeTest the rule needs to be declared before the compose rule. That way the delegate is probably in place before the activity and Compose start, since the activity launches from @Before. Every caller has to move to the rule: GeofenceRuleTest, HistoryTest, HomeTest and SyncWorkerTest. The existing suites passing in sequence should show that nothing leaks between tests.